There are two separate Icon enums today, one under the remote response models and one under the inshorts models. Callers such as the like action have to pick the right one, and comments warn about which is which. We want one shared Icon type so that icon actions stay consistent across reels, inshorts and settings.

Right now LikeAction imports the reels-side Icon from cricket.live.data.remote.models.response. In the like branch it passes a fully qualified inshorts Icon.LIKE to onIconAction, and a comment is needed to explain why the type differs from the imported one. ConfigSelectionAction does the same in its default case with inshorts Icon.SHARE. Having two enums with overlapping constants causes this confusion. It also makes switch-map classes, such as the ordinal-to-case mapper in app.feed, depend on whichever enum they happen to import. I'll point everything at cricket.live.data.model.Icon, in the data model package next to NotificationSetting, rather than keeping one of the response enums and adapting the other.

LikeAction's import and its qualified LIKE reference both move to the new type. The comment about the two Icon variants becomes stale and probably should be dropped or reworded. Other consumers probably need the same update: IconSwitchMap, the ordinal mapper, the feed screen and ConfigSelectionAction. Ordinal-based switch maps are fragile if the merged enum orders its constants differently from either old enum, so those mappings need a look. A test should pin down that the like action passes Icon.LIKE to onIconAction and still toggles isLiked on a non-null InShortFeed.